The highlight color picker popup has five color swatches and an underline option, but the popup controller holds no references to them. Because of that, it cannot show which style is selected or respond to each option individually. The controller should have direct access to every swatch so the picker can reflect and act on the user's choice.

Right now the controller inflates colorPickerView from LayoutIds.highlight_colors and wraps it in colorPopup, a NotePopupWindow with a transparent background that is made focusable. It never looks up any of the child views. The swatches exist only inside the inflated layout, so the controller has no handle on them for showing the current selection or attaching listeners. I plan to look up each one right after inflation and before the popup is built: ViewIds.hilight_color1 through hilight_color5, plus hilight_underline. Each goes into an ImageView field. Doing it once here avoids repeated findViewById calls every time the popup opens.

The fields probably need declaring alongside the other view fields in this class. The cast to ImageView assumes the layout really uses ImageViews for these IDs, and that needs a check. If any ID is missing from the layout, findViewById returns null, and later use would fail. A test should confirm that all six references are non-null once the controller is set up.